The method in DetectTimesliceLengthExperiment that builds the task tree is hard to read. The local names do not say what the parts are. The two parallel blocks are called task1 and task2Parallel. The loop bodies reuse t3, and one load task is named task2. Worse, the local task2Parallel has the same name as a field, and the field is assigned in the same loop. A comment has to warn readers about this. I want the locals named for what they hold, such as the two-per-core and three-per-core blocks, the loop tasks and the load tasks. The experiment's behaviour must stay exactly the same.

The method builds a SequenceTask root with two ParallelTask children. Both are set to use processes and to stop after the first task completes. The first child holds numberOfCores * 2 LoopTasks. Index 0 runs a fixed number of iterations, experiment_loopIterations, around the measured CpuLoadTask stored in the field task1Parallel. Every other index is an EndlessLoop around a load CpuLoadTask with duration 500. The second child is built the same way with numberOfCores * 3 loop tasks, and its measured task goes into the field this.task2Parallel.

The trouble is naming only. The first parallel block is a local called task1, while the measured task inside it is the field task1Parallel, so the numbers in the names mean different things. The second block is a local called task2Parallel, which shadows the field of the same name. The loop then writes this.task2Parallel, and the existing comment explains that shadowing as well as where the measured task goes. The loop variable t3 and the load task task2 suggest a numbering that does not exist.

I will rename the locals after their roles. task1 becomes twoTasksPerCore, the local task2Parallel becomes threeTasksPerCore, and t3 becomes loopTask in both loops. task2 in the first loop becomes loadTask. The second loop already calls its load task task, so I leave that alone. Removing the shadowing means the comment can simply say that the measured CpuLoadTask goes into the field task2Parallel. I keep the explicit this. qualifier because it still makes the field access obvious.

I considered another route: renaming the fields task1Parallel and task2Parallel themselves. That would also break the clash. But those fields are probably read elsewhere in the class when results are collected, and possibly by subclasses or other files, so touching them widens the change for no gain. I also considered pulling the two near-identical loops into one helper that takes a multiplier. That is tempting, but the two loops differ in which field they assign and in the measured task's name string. A helper would need extra parameters or a return value, which goes beyond a rename. I leave that for later.

The edge cases are about getting the rename exactly right. Once the local is no longer called task2Parallel, every bare use of task2Parallel in the second block would resolve to the field instead. So I must make sure each reference to the parallel container is renamed to threeTasksPerCore, including the getTasks().add and rootTask.getTasks().add calls. Otherwise the code could end up adding loop tasks to the CpuLoadTask field's object. That would probably fail to compile, which is a useful safeguard, but I will check it. The loop bounds, stop conditions, durations, names and sensor generation all stay unchanged. Other files in the project may have similar naming to tidy, and I will look at them separately.

For testing, the behaviour should be identical. A check that builds the experiment's task tree should confirm a root with two parallel children. The first should have numberOfCores * 2 loop tasks and the second numberOfCores * 3. In each, only the first loop task should have a fixed-iteration stop condition, and its nested task should be task1Parallel or task2Parallel respectively. The rest should be endless loops over load tasks with duration 500. It should also confirm that task2Parallel is non-null after setup.